The touch-listener dispatcher does not build. It keeps its shared per-touch holder as a TouchEventData in TouchEventHelper.pool6, but the helper declares no such field, and its record type for touch events is TouchEventRecord. Touch dispatch needs to compile and work through the helper's shared records again.

Right now onTouch checks that it runs on the main thread and lazily creates a TouchEventData in TouchEventHelper.pool6. It stores the view and the MotionEvent there, passes the holder to the owner's source in process, then clears both fields so the holder does not keep the view alive. Only a Boolean true result consumes the touch. The helper, though, declares a set of per-kind records (tapRecord, pressRecord and so on) plus touchEvent of type TouchEventRecord, and no pool6. So the dispatcher points at a field and a type that don't line up.

I could add a separate TouchEventData class. That would duplicate TouchEventRecord, which the helper already uses for touch events, so I'll reuse that type here and declare the shared holder in the helper. I still need to confirm that TouchEventRecord has view and event fields. The unused per-kind record fields go away too, and any other dispatcher still using them, probably the click path, needs a look and an update. A test should check three things. First, true is returned only when process returns Boolean true, and a null result gives false. Second, the holder's view and event are null after dispatch. Third, the same holder instance is reused across touches.